On a match's detail page, the bet boost list stays empty even when the match has bet boosts. The rows do not reflect the match's boosts, and tapping a boost's price does nothing useful, because the list's taps only go to the generic list-event handling. The wanted outcome is that the page shows the match's bet boosts, sorted, in its boost list. Tapping a boost should add it to the ticket, or remove it if it is already there, just as boosts behave elsewhere in the app.

Right now SingleEventFragment creates a BraraTroAdapter for recyclerViewBraratro, but only when no adapter survives in adapterRef. Its callback is typed to UiEvent and goes straight to handleListEvent. Nothing ever submits a list to that adapter. When the event result arrives as a SingleEventModel, the code feeds groupViewModel and marketViewModel and ignores event.betBoosterList. That leaves the boost list empty. Even with rows present, the adapter's add and remove taps would have nowhere to go.

To fill the list I am reusing CasinoFlowMapper with case 5, which probably turns boost entries into sorted rows and hands back a SuccessState. Building the rows separately in the fragment would risk drifting from how the other boost screens present them. I emit event.betBoosterList.orEmpty() inside viewLifecycleOwner.lifecycleScope so the work is tied to the view's lifetime. The callback submits the data to adapterRef?.get(). If the weak reference is already gone, it simply does nothing.

For taps, the adapter's callback widens to Any and goes to a new handleBoostEvent. It sends AddSelection to jalveDorViewModel.submitTicket with the boost's id and selection ids, and RemoveSelection to loadSession with its group id and boost id. Any UiEvent still goes to handleListEvent, so the existing list behaviour remains. The cast to SuccessState assumes case 5 only ever succeeds, which I should confirm.

The test should open a match with a boost, for example 11000003. It should wait for "Sporting Cristal - Melgar" to appear in recyclerViewBraratro, then click the first row's priceContainer. Finally it should check that PreferenceCache gains that boost's braraTroId, which shows the ticket's answer came back counting the boost as added.